On the guild home screen, tapping the "appoint administrator" entry only triggers a fetch of the admin list and never opens admin management, so owners cannot appoint administrators from there. Tapping it should take them straight to the admin management flow.

Today the vgAdmin click listener in UnionHomeActivity calls mViewModel.getAdminListWrapper(). That only requests data, so the tap leads nowhere useful unless something downstream opens a screen. Other entry points are also moving onto the guild home. UnionPlaceActivity's settings and data buttons now open UnionHomeActivity with the owner's role. So the home screen has to handle admin management itself. I'll route the click through extDelegate, the way payroll and background handling already go through UnionHomeExtDelegate, instead of adding more logic to the activity. The delegate gets a goToAdminManage method.

Navigation will probably pass the union id in an Intent extra, so I'm adding a UNION_ID key constant to the companion object. That way the delegate and the target screen share one key instead of repeating a string literal. I still need to check how the target screen reads the extra and whether getAdminListWrapper has any other callers. A test should check that tapping vgAdmin starts admin management with the current unionId in the extra.